The networking code in the Retrofit client no longer builds after moving to a newer OkHttp release. In that release, Cookie properties such as name, value, path, domain and the secure/httpOnly/persistent/hostOnly flags are no longer reached through method calls. The cookie jar and cookie-copying code should compile against the new API and keep behaving the way they do today.

The cookie jar in RetrofitClient reads each incoming cookie's name. When it matches Toolkit.singleCookieName, it drops every stored cookie with that name before adding the new one. The copy routine rebuilds each stored cookie through Cookie.Builder. Both places call accessor methods like name(), value(), path(), secure(), expiresAt() and domain(). The newer OkHttp exposes these as Kotlin properties instead, so those calls break the build. The fix is to switch every accessor to property syntax. The logic stays as it is: the single-name check, the removeAll filter, and the copy rules, which set expiresAt only when persistent, use hostOnlyDomain for host-only cookies and domain otherwise, and set secure and httpOnly when flagged. The Builder setters, including secure() and httpOnly() with no arguments, are still method calls, so they stay as they are.

Other files probably use the old accessors too, such as response.body(), request.url() or header methods. Those need a look for the same kind of migration. A test should confirm that copying a cookie keeps name, value, path, domain, host-only status, expiry and flags. It should also confirm that saving two cookies named singleCookieName leaves only the newer one, while cookies with other names still build up.